The template search screen no longer builds against the rest of the app. It still calls the base activity, the view-binding ids, the shared MVVM helper extensions, ImmersionBar and the list adapter through short names whose meaning is unclear, such as `E1`, `y1`, `T2`, `h3`, `a1` and `d`. Those names no longer line up with what the project provides. I want the screen to compile again and to work exactly as before: back closes it, the keyboard search action runs a template search, results show in a three-column grid, and tapping a template opens it for users who pass the VIP check.

Today the activity wires up an adapter lazily, sets a dark status bar with the search row as the title bar, closes on back, runs `searchFileTemplate` with the trimmed input when the IME search action fires, lays the list out as a three-column grid with a divider, and observes the template list and the template file data. The logic is fine. Every call site reaches its target through an unclear short name: `E1` for the item click, `y1` for replacing the list, `T2`, `h3` and `a1` on ImmersionBar, and `d` for the no-repeat click. It also uses `viewModel`, the `isFitWindow` property, a free `reportMobEvent("...")` call and binding ids `titleBar`, `etSearch` and `recyclerView`. None of these match what the base activity, the helper library and the layout now expose, so the file does not compile.

The fix is to move each call to the readable API that already exists. The adapter gets `setOnItemClickListener` and `setList`. ImmersionBar gets `with`, `statusBarDarkFont(true)`, `titleBar(...)` and `init()`. The back button uses `clickNoRepeat`. The divider and grid helpers are imported from `me.hgj.mvvmhelper.ext`. The view model is reached as `mViewModel`, with `getTemplateList()` and `getTemplateFileData()`. The toolbar opt-out becomes `showToolBar() = false`, and the event report uses the string-receiver form `"Template_search".reportMobEvent()`. The binding ids become `llSearch`, `etInput` and `rlList`. I still need to check the layout to confirm those ids exist and refer to the same views. I could add local aliases for the old names instead, but that would keep the unclear names alive across every screen. Renaming at each call site is clearer.

One subtle point is the adapter. Its click lambda reads `mAdapter.data[position]` inside the `lazy` block that creates `mAdapter`. Once the property's type comes only from that initializer, Kotlin cannot infer a type that refers to itself. So I declare it explicitly as `ModelListChildAdapter`. The self-reference at click time is fine, because the lazy value is set by then.

Behaviour should not change. The editor listener still returns false, so the keyboard's default handling still runs. The query is still trimmed before `searchFileTemplate`, and I am not touching how an empty query is treated here. The VIP gate still wraps `openTemplateById`. The same migration has already been made in the sibling screens: the user-file search, the VIP screen and the category template list now use the readable names. I also need to look over any other screens still on the old names.

A test should pin down four things. The IME search action passes the trimmed input text to `searchFileTemplate`. Tapping an item, when `checkVipAccess` allows it, calls `openTemplateById` with that position's id. Emissions from the template list replace the adapter's data. Emissions from the template file data open the preview. A build of the module is the first check that the ids and helper imports resolve.